RatingFragment no longer compiles against the shared base and helpers. It imports afterLayout, setupScrollView and BaseFragment from packages that fragments no longer use, and it declares its layout as a property. The base now expects a layout-returning function, so the fragment needs aligning.

RatingFragment takes its scroll and layout helpers from i5 and its base class from v5, and it supplies the layout by overriding a layoutId property with a getter that returns R.layout.fragment_rating. The sibling fragments are moving to base.BaseFragment with a getLayoutId() function and to helpers in the utils package. That utils file now declares View.afterLayout, which runs the action once the view is laid out and at once if it already is, and NestedScrollView.setupScrollView, which sets isFillViewport. Against that base, the property override probably no longer matches anything it can override.

I will point the imports at utils and base. I will turn the override into getLayoutId() returning the same layout resource, so the inflated view stays the same. The rest of the fragment, its presenter and the RatingDialog stay as they are, though whatever still uses i5 or v5 needs a look. A check should confirm that the fragment still inflates fragment_rating and that afterLayout still fires after layout.